RoundRectCache does not compile against the shared atlas packer. It still reads fields named pixmapPacker and packedRegions on context.atlasPacker, but the packer object now exposes its page packer as packer and its list of texture regions as regions. This breaks generating rounded-rectangle textures and caching them in the shared atlas. The cache should use the packer's current fields so it builds again. It should keep its existing behaviour: pack the pixmap, refresh the page textures, dispose the pixmap, and return a region cut from the packed bounds.

In two places RoundRectCache adds a freshly drawn pixmap to the shared atlas. It packs the pixmap through context.atlasPacker.pixmapPacker.a(pixmap) to get the bounds. It clears packedRegions, asks the packer to refresh its texture regions with Linear filtering on both axes, and disposes the pixmap. It then takes the last region in the list only for its page texture. The region it returns is built from that texture and the integer bounds. The second site also wraps the result in a RectTextureEntry and appends it to rectTextures. The logic is correct. The problem is that the packer class now declares its fields as packer (an f) and regions (an a_2<k>), and the old names no longer exist.

The fix I want is a pure rename at both sites, with no change to behaviour. I could add accessor methods or a local helper to hide the field names. But UiResources already reaches into context.atlasPacker.packer and context.atlasPacker.regions directly, so matching that style keeps the callers consistent. Since both sites repeat the same sequence, I could fold them into one method. I am leaving that out so this change stays mechanical and easy to review.

The ordering matters and must stay as it is. The regions list is cleared before the update so that the region the update appends can be read back with b(). The pack call has to come before the texture refresh so the new pixels are uploaded. Disposing the pixmap right after the update relies on the packer keeping its own copy, as the existing comment says. One edge to keep in mind: regions.b() assumes the update appended at least one region. If it returned an empty list, this would fail, just as it would have before. The packer's comment says the newest region is added at the end, which is what this code depends on.

Beyond this file, I still need to check any other readers of pixmapPacker or packedRegions across the project. A useful test packs a small pixmap through the cache. It should check that the returned region's x, y, width and height match the packed bounds, and that its texture is the page texture of the last region in the list.